The response model classes, CategoryResponse2 among them, tie their fields to JSON keys through an annotation called c_2, imported from com.b.a.a, with a single attribute named a. It is unclear what that type is or how reliably the JSON layer honours it. Readers cannot easily tell how fields map to keys, and the mapping depends on that unclear type. The models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today.

Today every mapped field in CategoryResponse2 carries c_2(a = "...") with the JSON key. That covers title on Category; id, name, price, thumb, type, lucky_draw_is_finished, start_time, end_time and u_count on Prize; the inner "data" list of prizes; and the outer "data" list of categories. Several Java names differ from their keys: participantCount reads u_count, luckyDrawFinished reads lucky_draw_is_finished, and categories and prizes both read "data". So the annotation carries real meaning and cannot just be dropped. The cause of the problem is only the unclear annotation type. I swap it for Gson's SerializedName and copy each key string over unchanged.

The same import and annotation appear across the model package: BaseResponse2 (status, timestamp, share), LoginResponse, Player, ColumnResponse, ImageGallery, Counter, LaunchScreen, PercentResponse and the Boolean, Content and Launch responses. All of them have to move together, or some classes will still depend on the old type. I keep the Parcelable code and field defaults as they are, since nothing there touches JSON. The nested "data" key inside Category works only because it is scoped to that class, so I copy it exactly. I still need to confirm that Gson is on the classpath and that nothing else still refers to c_2.

A test should feed sample JSON through Gson into CategoryResponse2. It should check that the outer "data" fills categories and the inner "data" fills each category's prizes. It should check that u_count lands in participantCount, and that start_time and end_time parse as longs. It should also check that the inherited status, timestamp and share fields are still filled.